The option dialog still imports BaseDialog from the old package and fills its adapter through a method name that the shared adapter no longer uses. It should build against the relocated base classes and the adapter's current list-setting API, so that the dialog compiles and shows its filtered options as before.

OptionDialog extends BaseDialog, which it imports from base, and it fills OptionAdapter with filteredOptions through setData. The related dialogs now import BaseDialog from app.base, the related fragments and activities call setList on their adapters, and ListDialog types its click handler against BaseQuickAdapter. So this file is probably one of the last places still on the old names. I am keeping the edit to those two references. The layout manager, the adapter built from def and selected, and the click listener that only moves the highlight stay as they are, and the choice is still delivered only when sureText is pressed.

OptionAdapter probably inherits setList from the quick-adapter base, but I still need to confirm that it exists there with the same list-replacing behaviour. The click handler reads adapter.data, so that property also has to be present. A test should open the dialog with a set of options and check that the filtered rows appear. Tapping a row should move the highlight without firing the callback, and the callback should fire with the highlighted option only on confirm.